On a person's page, tapping reply on a post opens the reply dialog and reloads the list straight away. After that reload, the list shows some posts twice. This is easy to hit when the user has more posts than fit on one page. Opening a reply should leave each post in the list exactly once. The reload should show a clean first page rather than adding rows onto what is already shown. A duplicated feed looks broken, and it can send a reply to the wrong row's position later.

In PersonPageActivity, onItemChildClick shows the reply dialog and then calls initList() and adapter.notifyDataSetChanged() right away. It leaves Page and mFlagRefresh as they are. If the user has paged forward, the reload asks for whatever page is current. Even on page one, the result goes through setListData(commEntity.data) as if it were a load-more, so it probably gets appended to rows already in the adapter. The subscriber also has a problem of its own. It clears mFlagRefresh before calling setListData, so setListData never sees the refresh flag set, even on a real pull-to-refresh. That probably means the replace path never runs.

My fix is to make the reply reload an explicit refresh: set Page = 1 and mFlagRefresh = true before initList(). In the subscriber, I move the flag reset to after the code/data handling, so setListData and the load-more decisions can read it. I also update the method's doc comment to say the reload replaces the list with the first page. I could instead drop the reload from the click handler. But the comment records that it runs when the dialog opens, and I would rather not change when it fires, only what it does. The error callback still needs a look, in case a failed refresh leaves mFlagRefresh set.

The test needs a user with more posts than one page holds. I take user 501's dynamics in the test server data and clone the first post fifteen times with distinct cids. Then I open that user's page from Home_MyActivity and click tv_reply_comm on row 1. After idling the main looper, I gather the cids from the recycler_person adapter's data. The check is that the set of distinct cids is the same size as the list, which pins down that no post shows up twice.